Several test classes read private view fields through reflection, each in its own way. ScannerJobsTest and InventoryJobsTest each carry their own getDeclaredField/setAccessible boilerplate. One shared way to read a private field would make these tests shorter and consistent, and would keep reflection failures reported the same way everywhere.

ScannerJobsTest reads the private scanText field of activity.scanView by looking it up on CustomTextureView, making it accessible, and getting its value. This needs its own java.lang.reflect.Field import. InventoryJobsTest has a private field(name) helper that does the same against InventoryView and wraps a ReflectiveOperationException in an AssertionError. The same idea is written twice, and the scanner version passes checked exceptions up to the test method. I want one helper on the existing Ui test utility that takes the target object and a field name. It should resolve the field from the object's class, so callers no longer name CustomTextureView or InventoryView. Failures should become AssertionError, as the inventory helper already does.

Then I swap the call sites: viewList and tapActionMenu in InventoryJobsTest, and the scanText assertion in ScannerJobsTest. I delete the local helper and the Field import. One point needs care. Looking the field up on the runtime class only works if that class declares the field. So the helper should probably walk up through the superclasses in case scanView or view is a subclass. The tests still assert "1234****" and "Limited version", so the existing assertions themselves pin down that behaviour is unchanged.